The electricity-account presenter, which binds, unbinds, verifies the householder and looks up a user by certificate number, leans on helpers that are in the wrong places. The shared library holds the app-specific success callback. Encoding and the presenter base sit in a general package. The key-value store class has a lowercase name that breaks naming conventions. These helpers are being gathered into one app-side networking package, with a properly named store class in the library's util package. This presenter has to follow so the project still compiles and the account flows can be tested end to end.

Today this presenter builds request beans, wraps them with `BaseEncoding.getEncoding` from `com.dalneto.czdl.base`, and sends them through `mService.bindConsQuery` or `mService.gateway`. The service codes are "szcdAppService21", "szcdAppService6" and "szcdAppService31". The replies go to anonymous `SuccessConsumer<BaseResponse<Object>>` subclasses built as `new SuccessConsumer<>(mView, mContext)`, and that class is imported from `com.welmenix.net`. The current cons number and user GUID are read from `mmKv.getInstance()`, also in `com.welmenix.net`. After a successful householder verification the presenter writes the cons number back with `setConsNo`, then calls `gethttp()` to refresh.

The helpers are moving, so this file breaks. The key-value store becomes `MmKv` under `com.welmenix.util`. `BaseEncoding`, `PresenterWrapper` and the app's own `SuccessConsumer` are being grouped under `com.dalneto.czdl.net.cdhttp`. Other presenters, such as the tab presenter, and activities and fragments that read the store are being moved the same way. Once the old classes are gone, this file stops compiling unless its imports and call sites follow.

I will point every reference at the new homes. I will not leave forwarding classes or aliases in the old packages. A shim would keep this file compiling unchanged, but then two names would exist for the same store and the same callback, and that is the mess this is meant to clean up. The edits are mechanical. Each `mmKv.getInstance()` becomes `MmKv.getInstance()`, with the same getters and setters. The imports for `BaseEncoding`, `PresenterWrapper` and `SuccessConsumer` switch packages. The four consumer constructions lose their `mContext` argument, because the app-side `SuccessConsumer` takes only the view. The request-building code, the service codes and the `onSuccess` bodies stay as they are.

The constructor change needs care. Whatever the old consumer did with the context, perhaps toasts or error handling, now has to come from the view or from somewhere inside the new consumer. I should check that the new class still does the loading and error handling these call sites rely on. For example, the bind query and certificate-number paths call `mView.hideLoading()` themselves in `onSuccess`, so they probably expect the consumer to do the same on failure. I am keeping the `android.content.Context` import for now because the presenter probably still uses the context elsewhere. I need to confirm that, and drop the import if it has become unused.

The rest of the move has to land together with this. `PresenterWrapper` in its new package has to keep exposing `mService`, `mView`, `add` and `getTransformer` the way this subclass uses them. `BaseEncoding.getEncoding` has to keep its signature. `MmKv` has to keep `getConsNo`, `getUserGuid` and `setConsNo`. Every other caller of the old names has to be updated in the same change, or the build fails somewhere else.

A test should log in against a local server and store the token, user GUID, cons number and auth flag through `MmKv`, the way the login presenter does. It should then drive this presenter. The bind query should send the stored cons number and GUID. A successful householder verification should overwrite the stored cons number with the submitted one and trigger the refresh. An unbind should report back the same data bean it was given.